On a game's player stats page, the stat columns are uneven when a table has only a few columns and does not scroll. The header and the player rows should each split their width evenly across all columns, but some cells keep the widths from an earlier layout. Separately, a table that receives a header row carrying no values misbehaves instead of simply showing that empty header. Both problems make the box score look broken. The wanted result is evenly shared column widths in every header and player row, and an empty header row that displays cleanly.

Both row views reuse their cells between binds and swap each cell's LayoutParams between a fixed-width scrolling mode and a weighted mode, where each cell gets width 0 and weight 1. The mode that is currently applied lives in a flag: `fixedWidth` in StatsScrollingHeaderDataRowView and `fixedWidthColumns` in StatsScrollingDataRowView. Today that flag is written inside the per-cell loop, at the first cell whose params don't match the mode. From then on the check sees no mismatch, so the remaining cells keep their old params. When a row moves from scrolling to four non-scrolling columns, only the first cell becomes weighted and the rest keep their fixed widths. That is why the columns come out uneven.

The fix is to assign the flag once, after the loop, so every cell in the pass is compared against the old mode and gets new params. I prefer this to forcing params onto every cell on every bind, because the flag still prevents pointless relayouts when the mode hasn't changed.

The header view has a second problem in its trimming step. It compares the child count with `values.size - startAt` and passes that same number to `removeViews`. A header row with no value past `startAt`, such as a bare `PlayerStatRow(rowType = "h")`, makes that number negative. The check then passes even with zero children, and `removeViews` is called with a negative start, which probably throws. Clamping the needed count at zero with `maxOf` handles it: all extra cells are removed and nothing goes below zero. I should still check whether the data row view's own trim has the same exposure. Its check is `childCount > values.size`, which cannot go negative.

The tests open game page 4, which has four stat columns. One collects the visible data rows and header `dataLayout` containers and asserts that there are at least two of them. In each one, every child width must be positive and the widest cell may exceed the narrowest by at most 1 pixel, to allow for rounding. The other test feeds the away table a single empty header row. It then waits until "D. Ortega" is no longer shown, which proves the table rebinds cleanly instead of failing.